The zoomable image component no longer compiles. Its default zoom state and its call into the zoomable layout use argument names that the zoom-state factory and the layout do not declare. The document review and acknowledgement screens need it to build and behave as before, including the 18x default zoom limit and double-tap zoom.

Today `ZoomableImage` builds its default `zoomState` with `rememberZoomableState(maxZoom = 18f)`. The factory's parameter is probably `maxScale`, since `ZoomableState` itself takes `minScale` and `maxScale` and keeps the scale within them. `ZoomableImage` also passes `onDoubleTap` and `onDoubleTapPosition` to `ZoomableLayout` under those same names, while the layout's parameters are `doubleTapScale` and `doubleTapTransition`. Kotlin named arguments fail when the names don't match, so the whole file fails to compile.

I'll only relabel the arguments and keep the values: 18f stays the upper bound, and the same two local values go to the layout. I won't rename parameters in the layout or the factory to match this caller, because the other screens are already moving to the `maxScale` and `doubleTapScale` vocabulary. It's unclear why the locals are called `onDoubleTap` and `onDoubleTapPosition` when they feed a scale and a transition. Their types still need a look to confirm they fit `ZoomableLayout`'s parameters. A check should confirm that the module builds, that double-tap still zooms as configured, and that pinching stops at 18x by default.